The history list has two stale-row problems. A session row does not redraw when only its end level, peak current, peak temperature or time-to-full changes, for example after a range delete lowers the peak. And when list updates arrive in quick succession, an older diff can land after a newer one. Only the latest list should ever be shown.

Today areContentsTheSame compares only the custom name, duration and new flag. Its comment says contents match only when the date label, duration and new flag agree. getChangePayload, however, also looks at other fields. So when a range delete lowers the max current and leaves those three fields alone, DiffUtil treats the row as unchanged and never asks for a payload, and the old peak stays on screen. I will extend the equality check to end level, max current, max temp and time-to-full, so it covers every field getChangePayload checks. I will also reword the comment so it no longer lists specific fields. I want the two to agree rather than trusting a payload that is never requested.

The second problem is ordering. Each HistoryDiffTask computes its result off the main thread and posts the dispatch. A task that started earlier can finish later and overwrite a newer list. Inside the posted runnable I will compare versionId with adapter.latestVersion and return early if they differ. Doing the check at post time, not only earlier in the task, catches a newer diff that starts in between. Tests should confirm two things. First, a lowered peak redraws its row. Second, a task whose version has been overtaken leaves adapter.items as the same list instance.